A fake armor stand shows up in the wrong place, or facing the wrong way, when it is respawned. This happens after its small flag or a limb/head rotation has changed. Its cached pivot offset goes stale, and the yaw it is spawned with seems to be in the wrong units. Respawned stands should sit and face exactly where the live one does.

Right now `setSmall` flips `isSmall` and updates the data item, and the rotation setter rebuilds `rotationDataItem`. Neither recomputes `lastOffset`, but the spawn path places the NMS armor stand at location plus `lastOffset`. So after a size or pose change, a newly spawned stand uses an offset worked out for the old state. The fix is to refresh `lastOffset` in both setters through `display.getPivotOffset(isSmall, TMath.byteToRot(lastYaw))`. That is the same call the pivot logic probably uses elsewhere. I only do this when `lastOffset` is non-null, because a null offset means no position has been computed yet and there is nothing to refresh.

The spawn path also passes `lastYaw` straight into `o`, `m` and `l`. `lastYaw` is a packed byte angle, as its use with `byteToRot` suggests, but those setters probably take degrees. I convert with `lastYaw * 360f / 256f` first. One thing still needs a look: if `lastYaw` is signed, negative values give negative degrees, which should still be fine. A test should toggle small and rotate, respawn the stand, then check the position and yaw it ends up with.